The custom entity tests no longer match the demo content. The demo ghost model now has an extra bone, a saddle that players can ride. The demo pack also needs its player emote animation file in place before loading. As things stand, the bone and spawn counts in the tests are wrong.

The world-change check also tests the wrong thing. When a player moves to another world, what matters is that the ghost stops tracking them. When they come back, they should see the whole model again.

The tests should describe this behaviour so that riding and emote support stays covered.

Right now `beforeLoad` copies only `configs/entities.yml` and `models/entity/ghost.yml` into the demo contents folder. Every spawn and bone count assumes a three-bone ghost: three spawned parts per view, `x3 bones` in the `iaentity count` output, and six after Alex leaves range and returns. The ghost now carries a fourth bone. This is probably the `saddle` that the riding test reads through `ghost.bones.get("saddle")`. So each view spawns four parts, a summon reports `x1 (x4 bones | total x4 bones)`, and a return after leaving range gives a running total of eight. The demo contents probably also point at the wave emote animations, so I copy `models/entity/wave/wave.player_advanced_animations` alongside the others. Otherwise loading could fail or log errors that unrelated assertions would trip over. I should still check what the loader does when that file is missing.

The nether section currently waits five ticks and expects exactly one destroy sent to Steve, then forty more ticks and three spawned. Counting destroy packets on a world change is fragile. The client drops entities when it changes world anyway, so whether a destroy is sent at all is an implementation detail. What actually matters is whether the renderer still thinks Steve is a viewer.

So I take the first renderer from `CustomEntityManager.getInstance().getRenderers()`, which is the ghost placed earlier. I grab it before teleporting, then tick forty and assert that no entry in `ghost.parts` has `target == steve`. I can't reuse the old `3` there, because the model is bigger now.

Next I teleport Steve back to Alex's location and assert the cumulative spawn count reaches eight straight away, with no tick in between. That pins down that rejoining the world re-spawns all four parts for him on top of his earlier four. If the re-spawn turns out to be scheduled for a later tick instead, that assertion is the one to revisit.